The test suites label their cases with job codes: Javadoc and section comments such as "J05 + J07:", "J22:", "J08 (a)", "J12 (from J06)" or "J05/J18 gate:". These codes point to a job list the tests don't carry. A reader can't resolve them, and they will go stale as that list changes. The comments should describe the behaviour under test in plain words, with no job numbers. This applies to the account-job tests and the sibling suites for updates, payment, third-party sign-in and heartbeat. Test names, assertions and behaviour stay exactly as they are.

Every account-flow test in AccountJobsTest carries a Javadoc that opens with one or more job codes before the real description. The forms vary: single codes like "J22:", combinations like "J18 + J19:" and "J26 + J11:", qualified ones like "J08 (a):", "J24 + J08 (b):", "J10 + J07 errors:", "J05/J18 gate:" and "J12 (from J06):". The text after the code already says what the test checks. Examples are a logout answering callback 3 with status 0, a refused auto-login forcing a manual login, and a stale device code clearing the history at boot. So the code adds a reference and no information.

That reference is the problem. The numbers name entries in a job catalogue that lives outside the test sources. Someone reading the test can't tell what "J06" means without that list. If the list is renumbered, the comments quietly point at the wrong jobs. The method names are already long and descriptive, and the Javadoc sentences stand on their own.

I'm going to drop the prefix and keep the sentence. Where the sentence began in lower case after the colon, I'll capitalise its first word. "J22: after the process was lost" becomes "After the process was lost", and "J13: the arrow on the account widget" becomes "The arrow on the account widget". The one exception is the comment that starts with a quoted label: "\"quick register\" on the account widget" keeps its quoted lower-case start. Some Javadocs span several lines, like the captcha one, the change-password one and the type-301 one. For those only the opening words change and the rest of the wrapped text stays as it is. I considered replacing the codes with some other tag, but the descriptions already carry the meaning, so a tag would only bring back the same coupling.

The same cleanup is needed in the other suites so none of them keeps a stray code. UpdateAndBackgroundJobsTest has a class Javadoc that mentions "J54-J62" and section dividers like "// ---- J54 game update dialog". FloatAndMessageJobsTest has an inline "J58:" comment in the heartbeat test. The payment test's class Javadoc lists J28 through J35 in parentheses, and ThirdPartyLoginJobsTest uses J14, J15 and J16 in its class doc and section headers. In the dividers I'll keep the topic words ("game update dialog", "log upload", "partner channels") and drop only the number. In the class Javadocs I'll remove the parenthesised ranges and re-wrap the sentence where the lines get shorter.

Nothing executable changes. No test names, annotations, assertions or helper calls are touched, so every test should keep passing exactly as before. The only thing to check is that each comment still reads as a sentence once its prefix is gone. That matters most for the combined codes, where I need to make sure no leftover "+" or "(b)" remains.

No new test is called for, since behaviour is unchanged. A quick search afterwards for the pattern "J" followed by digits in the test tree would confirm no labels are left in these suites. Other test files may carry the same codes, and they still need a look.